Sharing or downloading pictures from the picture detail screen can die partway when the system media store refuses to register a saved image by its file path. The rest of the pictures should still be handled and the text still copied to the clipboard, so the user gets the share.

In the branch that registers a saved file by path, I build ContentValues with MediaStore.Images.Media.DATA and the MIME type, then call getContentResolver().insert on EXTERNAL_CONTENT_URI and add the result to shareUris. Nothing guards that insert. When the media store rejects a row keyed by _data, the exception probably escapes the loop over pictures, so the remaining pictures, the clipboard copy and the success toast never happen. It may also leave a worker thread looping. I'll wrap only the insert in a try/catch and print the stack trace. The uri is then left at whatever it held before, and it is still added to shareUris. How the share intent copes with that entry still needs a look. I prefer this to dropping the path branch, because the insert works where it is allowed. The else branch already has its own try.

OneKeyShareActivity and TouchImageViewActivity make the same unguarded insert, so they get the same guard. The test should serve a trend whose pictures include a missing one. Download should show "下载成功并复制文字到剪贴板" and put the text on the clipboard. Share via WeChat should show that toast and also "下载失败,请稍后再试". No thread should be left looping in the activity. TouchImageViewActivity's test should cover a share after a save.